There is no end-to-end check today that pressing Play on a recorded episode's row, on a recorded series' page, actually plays that recording. This is job 13 by remote, for a viewer at home with the recordings' channel in the lineup. Pressing OK on an episode's Play should ask for the recording's stream session starting at the recording's start time. The player should then play the recording's media from the recording URL. Without this check, a regression could quietly break playback of recordings from the episodes list while the listing tests still pass.

The recording-settings test class already drives the recordings manager by remote. It opens the manager with canned recordings, navigates to a series card, checks what the episodes page lists, and checks series rules and toasts. Nothing in it follows the Play button through to the player. So the piece that matters most to a viewer, that the recording really plays, is not pinned. I want one test that starts at the manager screen and ends with the player in the PLAY state on the right URL.

Playback needs more from the fake back end than listing does. Each recorded episode has to carry a SKU, a media id, a rec_uid, a netpvr shard and media_class "recording". I get these by splicing extra fields into the existing `recording(...)` helper's JSON just before "channel_id". That is simpler than widening the helper for every other test. The viewer also has to be at home. I model that with a profile whose extended property home_indicator is "yes", served for both current/profile.json and profiles.json. The channels c1 and c2 are in the lineup through the ref_types=channel hits. The back end has to answer by program id for single.json and programs.json. I key the episode on "=p<id>" and rewrite the program's "id" with a "p" prefix. The stream-session endpoints get a keep_alive_time, and the recording url_template_v2 returns "http://localhost/rec/{MID}.m3u8". Anything else falls through to null, so `openManager` keeps its defaults. I pass `SignedInTv.PLAY_CONFIG` so the app is set up for playback.

I am not adding a new helper or mocking the player. I am asserting through the real `StreamSessionManager2` and the `MediaSessionHolder` session. A mocked player would only prove that a callback fired. What I want is that the request body is right and that the media engine reaches PlayerState.PLAY. A leftover streamService from an earlier test would leak state, so I clear `StreamSessionManager2.streamService` to null at the start.

The steps are: wait for "Manage recordings series", move down to the cardview, press center, and wait until RecordedEpisodesFragment shows both "Pilot Light" and "Second Wind". Then I assert that focus sits on recording_item_play_btn, so the test fails loudly if default focus moves. Pressing center there plays the first row, e1, whose startOffset is -7200.

For the request I read e1's recording_start_time out of its JSON rather than recomputing the offset. That keeps the test free of clock drift. I then wait for a sent request whose path has "/stream_sessions/" and "/recording/play.json", and whose body has ref_id "me1" and current_stream_position equal to that start. The trailing comma after the position stops a longer number from matching. Picking e1 and checking "me1" also catches a wrong-row bug, where e2's media could be played instead.

Finally I wait for the background playback fragment to have a current playback and for the session's player state to be PLAY. I then assert that the session's debug info includes "url: http://localhost/rec/me1.m3u8". That proves the template was filled with the played media id. The test needs imports for MediaSessionHolder, PlayerState and StreamSessionManager2. The `app.sent` capture and `await` helpers already exist and probably record request bodies, but I should confirm that before relying on the body match.